In the connect thread, the socket-creation code keeps the fixed UUID in a local variable named sppUuid, even though the SPP UUID is BluetoothConnection.sppUuid and the fixed one is used for non-WL_1 protocols. The name is misleading and invites mix-ups. It should read correctly, with no change in behaviour.

On GINGERBREAD_MR1 and later, the thread picks a UUID before opening an insecure RFCOMM socket. For ProtocolVersion.WL_1 it uses BluetoothConnection.sppUuid. For every other version it uses a hard-coded UUID that the comment above calls the fixed local UUID. That hard-coded value sits in a local also called sppUuid. Inside that block the bare name and the qualified field look like the same thing, yet they hold different values. A later edit could easily pick the wrong one. I rename the local to localUuid, which matches the comment, and keep the UUID string unchanged. Moving it to a class constant would also work, but a local rename keeps the scope minimal.

Nothing outside the block refers to the local, so the rename touches nothing else here. Older API levels follow their own path, which I leave alone. I am doing the same kind of naming cleanup elsewhere. The pairing utility holds the setPin method in a variable called removeBondMethod. The connection manager stores its saveDevice flag in a field named connected. A test should check that WL_1 still resolves to BluetoothConnection.sppUuid and that every other protocol version still gets the fixed UUID.